The schedule management screen no longer fits the libraries and helpers the project now uses. It still calls the older list-adapter load-more API, the old SmartRefreshLayout package, the old LiveEventBus call style, and date and repository helpers whose names have since changed. It also drives the refresh layout and layout manager through unclear members. Separately, a null schedule response crashes the screen instead of showing the empty state.

The screen should build against the current APIs and behave as before: pull-to-refresh stops its spinner, paging loads further pages and then stops, appraisal events still reset the list, and an empty or missing result shows the empty layout.

ScheduleManageActivity sets up a calendar, a month fragment and a RecyclerView of schedules inside a SmartRefreshLayout. Today it talks to every collaborator through outdated or unclear surfaces. The layout manager is built with a context-free constructor and then `C1(1)` is called on it. The refresh spinner is stopped with `refreshLayout.l()`, and the refresh listener is assigned straight to a field `W`. Load-more is wired through `setLoadMoreView`, `setOnLoadMoreListener(..., recyclerView)` and `loadMoreEnd` on the adapter itself. The date helpers are `currentYear/currentMonth/currentDay` and `todayStartMillis`. Events are subscribed with `LiveEventBus.get().with(...)`. The listener classes it uses live in `app.schedule.manage` and are not imported. None of this matches the newer adapter library, the `com.scwang.smart.refresh` package or the current `FileUtils` names, so the screen has to move across.

For the adapter I'll go through `getLoadMoreModule()` for the load-more view, the listener, `loadMoreComplete` and `loadMoreEnd`. The old `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` becomes `OnLoadMoreListener.onLoadMore`. The new listener no longer takes the RecyclerView, so that argument goes. `CustomLoadMoreView` has to become a `BaseLoadMoreView` that supplies the loading, complete, end and fail views from the common footer layout. For the refresh layout I'll use `finishRefresh()` and `setOnRefreshListener(...)` rather than keeping the unclear members. `ScheduleRefreshListener` moves to the new package, adds `@NonNull` on `onRefresh`, and enables load-more through `setEnableLoadMore(true)` instead of setting two raw flags. The layout manager gets `new LinearLayoutManager(this, 1, false)` plus `setOrientation(1)`, so its intent reads plainly.

The item and child click listeners must implement the standalone `OnItemClickListener` and `OnItemChildClickListener` interfaces instead of the nested `BaseQuickAdapter` ones. `YearItemChildClickListener` needs the same change. The child listener's view ids should also follow the current item layout: `bt_appraisal`, `ll_item_content` and `tv_phone`. `CalendarBinding` moves to the new SmartRefreshLayout import, and its `header_` parameter type changes to `SimpleTextBinding`. On the data side, the error lambda's type becomes `BaseViewModel.ErrorListener`. The repository call is `fetchScheduleOrders`. The start-of-day bounds come from `FileUtils.getStartOfDay(System.currentTimeMillis())`, divided by 1000, with the end set to that value plus `24 * 60 * 60 - 1` as before.

There is one real bug to fix while I'm here. The observer tests `scheduleListBean != null` first, but its else branch then calls `scheduleListBean.getPage()`, so a null result throws. I'll treat a null bean like page 1: show `emptyLayout` and hide the refresh layout. Only a non-null, empty later page should call `loadMoreEnd`.

The calendar range keeps its shape. It runs from 2020-5-1 to the current year plus one when the month is past 9, ending at month minus 9 in that case or month plus 3 otherwise, on the current day. The year fragment computes the last month differently today, as `12 - month`, and it caps every year's loop at that last month. It should use `month - 9` for the final year and all twelve months for earlier years, so the two views agree.

A test should pin down four cases. A null response shows the empty layout without crashing. An empty page 1 shows the empty layout, and an empty later page ends load-more instead. Load-more is enabled only when the first page has more than 5 items and is cleared otherwise. Pull-to-refresh resets `pageNo` to 1 and finishes the refresh when data arrives. It is also worth checking that the year list matches the calendar's end month when the current month is above and below 9.